In the school/playschool filter sheet, ticking one city and then a second city leaves only the first checked. The second tap just clears a box instead of checking it. Users should be able to tick several cities, or other multi-pick options, and have each stay ticked until tapped again.

The sub-category adapter keeps one isClicked flag for the whole list, not one per row. After any row is checked, the next tap on any row goes down the uncheck branch. It unchecks the tapped row's box, which may already be unchecked, and resets the flag. So a second city never gets checked. Rebinding also never restores a box's state, so recycled rows can show stale checks. I'll replace the flag with a set of checked positions. The click tests membership for its own position, and onBindViewHolder sets the box from that set. A per-item boolean on CategoryList would also work, but it would touch the DTO. A set kept in the adapter is local to this one class.

"Select State" still closes the list and reports on check. Whether a repeated pick or a later uncheck of a state needs special handling, and how listSid is cleaned up on uncheck, still needs a look. The test opens the cities category, taps the first and second city rows, and asserts that both CheckBoxes are checked.